The suppliers screen's view model does not work end to end. Its supplier list should page through suppliers matching the search text, optionally only those with a balance. Exporting a supplier's account statement should carry the business heading. Both paths should be usable from a test.

Right now `summary` maps `state` to `it.first` and then destructures that into `(query, hideZero)`. That probably does not give both the search text and the owed-only flag. The block also hands back whatever `repository.getSummary` returns. `getSummary` is a `Flow<PagingData<Supplier>>`, so the block has to collect it into the outer flow instead of returning it as a single value. I pass the whole state (`it`) so both halves reach `getSummary`, and I wrap the call in `emitAll`. Since `gk2.a` re-runs on each state change, a new search or toggle should start a fresh pager.

The `useCase` constructor parameter is typed `IdGenerator`. The statement export needs the business profile, which comes through `DataSource.getProfile()`. So the parameter becomes `DataSource`, and every place that constructs `ReportBuilder2` has to pass one. I also import `AccountExportResult` under the name the export code uses.

A test should build the view model with a real data source and export a seeded supplier as a PDF. It should check the requested file name, the statement lines, the debit and credit totals and the net balance.